The proxy probe runner and the ping-test-URL save still work with the old proxy server type and the old balancer-store and probe-race calls. The rest of the app now uses one shared server type. Probing a list of servers should accept and report that type directly. Saving a new ping test URL must still update both stores before the dialog closes.

Today `probeAll` takes a `List<ProxyServer>` and reports through an `onResult` typed on `ProxyServer`. Its `deliver` maps each race index back to `servers[index]`, which depends on links keeping the order of `servers`. The race itself goes through `ProbeRace.race`. `savePingTestUrl` trims the value and writes it to the "welmero_proxy_settings" preferences. It then calls `BalancerStore.update` with a `copy(pingTestUrl = url)` and only after that hides the dialog. Other code around the runner, such as `ProxyPingProbe` and `ToggleSetAction`, now works on `ServerConfig`, so these signatures have to match.

I could convert between the two server types at the boundary. I retype the list and the callback instead, because a conversion would hand callers a different object from the one they passed in, and `deliver` should return the caller's own instance. The race entry point and the store write move to what are probably their current names: `ProbeRace.raceProbes`, and `BalancerStore.saveConfig` with `put("pingTestUrl", url)`. I should check that `saveConfig` really persists that key. The blank-link fallback, the off-main-thread check and the dialog-closing order stay unchanged. A test should pin three things. The callback gets each passed `ServerConfig` in order. A call on the main thread throws `IllegalStateException`. A saved URL reaches both stores trimmed before `dialogVisible` becomes false.